The `Logger` utility class mixes two jobs: it holds global app flags such as `debug`, `TAG`, `isTesting` and `pendingFollowOnboarding`, and it does message and error logging. The name hides the flags. The install-referrer receiver and the rest of the app should read these flags from a clearly named flags holder, and logging calls should go through the existing error logger.

`CraftInstallListener` first forwards the broadcast to the branch install tracker. After that, if `Logger.debug` is set, it reads the `referrer` extra and logs it with `Log.d` under `Logger.TAG`. The only thing this receiver uses `Logger` for is a debug switch and a tag, so it belongs with the flags side of the split. I only need to point the import, the `debug` check and the `TAG` reference at `AppFlags`. Behaviour stays the same: it still forwards first and still logs only in debug.

The same split affects many other places. Flag reads like `isTesting`, `debugEnabled`, `DEBUG` and `pendingFollowOnboarding` move to `AppFlags`. Calls like `Logger.log` and `Logger.error` move to `ErrorLogger.log`. I still need to check that `AppFlags` carries `TAG` and `debug` with the same values as before. Testing is mostly a compile check. A quick debug run should still show the referrer log line under the same tag.